Across the app, several methods and locals carry names that say nothing about what they hold, such as `q`, `sel`, `s`, `p1`, `obj`, `chao` and `gal23`. This makes the list-selection and lookup code hard to read and review. These should be renamed to describe their contents, with no change in behaviour.

In CDetails, `searchResult` takes a parameter `q`. After the timer fires it is compared against `String.valueOf` of each adapter item, and the matching row is selected. The value is a clause, so I'll call it `clause`. The rename only touches the parameter and its one use inside the anonymous runnable. It is already `final`, so capture by the inner class still works. The timer cancel-and-reschedule logic, the loop bounds and the `break` on the first match stay as they are.

The same cleanup applies elsewhere. `gal23` becomes `gallery`, `chao` becomes `chapterList`, `p1` becomes `position`, `obj` becomes `params`, `sel` becomes `term`, `s` becomes `title`, and `committees` becomes `details`. The GDetails javadoc mentions `sel`, so it has to follow the rename. Callers pass arguments by position, so they need no edits. There is no new behaviour to test. A build plus a quick check that a clause search still scrolls to the matching row is enough.